The real-name authentication flow needs the ID card photos taken with the camera. Today nothing checks first whether the device has a camera or whether camera access is allowed. When either is missing, the photo step fails with no explanation and the merchant cannot finish authentication. The flow should detect both cases up front and, when access is denied, let the user reach the app's system settings page to grant it.

SystemUtil currently holds small helpers such as the orientation and card-number utilities. It has no way to ask about the camera. The authentication screens need three answers. First, whether the device has any camera at all. I use PackageManager's FEATURE_CAMERA_ANY rather than FEATURE_CAMERA so that front-only devices still count. Second, whether the camera can be used. Before Android 6.0 there is no runtime permission query, so the only reliable sign is to try Camera.open() and release it at once, treating a RuntimeException as no access. Third, a way to send the user to the app's details page through ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri.

The callers in the authentication flow probably still need checking to see where these helpers get used. Tests under Robolectric set FEATURE_CAMERA_ANY and grant CAMERA, then use a shadow camera that yields a picture. That should pin down that a device with a camera gets through the photo steps. It should also pin down that missing photos are refused with the toast "请拍摄身份证正反面照片".